A few Robolectric tests exercise image work (avatars, pictures taken from the gallery or camera, media saved through a provider). Under the default legacy graphics they do not get real bitmap rendering, so what they check about images means little and is probably unreliable. These tests need real graphics while all other tests stay unchanged.

In FamilyMemberTest, memberDetailAndEdit sets up a "media" content provider (Device), and editMyProfile signs in through Weixin. Both probably go on to pick or crop a picture. Robolectric's default graphics mode uses shadowed Bitmap and Canvas. Those fake pixel data, so decoding, scaling or compressing an image does not act as it would on a device. I want native graphics only where images are really handled.

Turning on native graphics for the whole class, or through a global config, would slow every test and change behaviour for tests that never touch bitmaps. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test that needs it and import the annotation. The same goes for AccountTest.registerWithAvatarGoesHome and the two picture tests in PublishTest. Their existing assertions should pass unchanged, now against real image data. I still need to check that the native graphics runtime is available in the test setup.